Across the VSI service, logging and tracing calls pass severities as bare numbers such as 100, 300, 500 and 600. Readers have to know what each number means. The calls should state their intended severity in a readable, self-describing way, with no change in behaviour.

In GroupInstance.releaseInstance, when an unknown instance type is passed, the code creates an ID0114_WRONG_INSTANCE_PASSED message and logs it with the raw value 100. The same habit runs through the VSI service. There are message.log calls with 300, 400 and 600, traceThrowableT with 500, and setEffectiveSeverity with 300 and 500. Nothing at these call sites says what a given number means. I will use the named constants from com.sap.tc.logging.Severity and import that class in each touched file. In GroupInstance, 100 becomes Severity.DEBUG. Elsewhere the mapping is 300 to INFO, 400 to WARNING, 500 to ERROR and 600 to FATAL.

These constants are probably plain int values equal to the old literals, so the log signatures and output stay the same. That mapping still needs a check against the Severity class. Adding local named constants is another option, but it would only duplicate what the logging library already provides. A test, if any, should confirm that the wrong-instance path still logs at DEBUG.